Deleting a sell point from the list sometimes removes the wrong row, or crashes, when the list has changed before the server answers. After a successful delete, the item the user actually deleted should disappear from the list, and no other item should.

Right now onBindViewHolder captures the final `position` parameter in the delete callback. When the response code is "0", the callback calls sellPointBeans.remove(position) and then notifyItemRemoved(position). That position is stale if the list shifted while the request was in flight. Another delete may have finished first, or the data may have been reloaded. In that case the wrong bean is removed, or the index is out of range. Positions captured at bind time aren't stable, so I'll hold on to the DataBean itself instead. That means making dataBean final so the callback can use it.

In the success branch I look up the bean's current index with indexOf. I only remove and notify when the index is >= 0, which covers the case where the item is already gone. indexOf relies on equals, so it probably falls back to identity, and that is what I want here; the bean class still needs a look. I keep the existing notifyDataSetChanged call. A test should delete two rows in quick succession and check that the removed rows match the rows the user tapped.